Tests that want to see what the library reports to the host's logger each build their own capturing logger, and those captures drop any throwable passed with a message. Tests need one shared capture that keeps the throwable, so a test can show a wrong-thread failure never got logged.

Right now the statistics logging test installs an anonymous UnityLauncherManager.ILogger through GameLauncherInstance.setLogger. It appends "priority/tag: message" to a CopyOnWriteArrayList. Its throwable overload appends the same text and discards the throwable. The upcoming in-process tests need the same capture. One checks the "onUnityPlayerUnloaded" info line. The other checks that clearing the surface at game end logs no CalledFromWrongThreadException. That exception probably arrives as the throwable of a logged failure, so a capture that drops it would let that test pass for the wrong reason. I'm moving the capture into the shared test helpers next to show and GameScript, and appending the throwable after the message.

The list stays a CopyOnWriteArrayList because log calls can come from the launcher's worker threads while the test thread reads. Each call replaces whatever logger was set before, so it only sees lines logged after it runs. Putting the throwable into the line changes the text for throwable-bearing calls. The statistics test's expectations still need a look to confirm none of them depend on those lines, and its now-unused import goes.